The frozen-adjustment creation service wraps every entity it gets from a typed id (service agreement, adjustment type, adjustment) in an explicit cast to the same entity type. It also imports those entity classes only to support the casts. This noise makes the short method harder to read and leaves imports whose only job is casting. The service should read cleanly without these redundant conversions and unneeded imports. Behaviour must not change: the adjustment is created, the comments are stored on it, and its id is returned as before.

Right now the method calls commomBusinessComp.createFrozenAdjData with `(ServiceAgreement) saId.getEntity()` and `(AdjustmentType) adjTypeId.getEntity()`. It then reads and writes the adjustment's DTO through `((Adjustment) adj_Id.getEntity())`. The ids are the typed ServiceAgreement_Id, AdjustmentType_Id and Adjustment_Id classes, so getEntity on each one probably already returns the matching entity type. That would make the casts no-ops that only add clutter. Because they are the only uses of the ServiceAgreement and AdjustmentType imports, those imports go away along with the casts. The _Id and Adjustment_DTO imports stay, since they are still used.

I drop the casts and do not change what they point to. The one thing I have to confirm first is that each getEntity really returns the concrete entity and not a generic supertype. If it returned something wider, removing the cast would break the call to createFrozenAdjData, whose parameters must accept the service agreement and adjustment type. It would also break the getDTO/setDTO calls, which need Adjustment's typed DTO methods. A compile of the file settles this. I leave the `(DataTransferObject)` cast on the setDTO argument alone. It is a separate question from the entity casts, and this cleanup does not need to touch it. The two getEntity calls on adj_Id stay as two calls, just as they are now.

Runtime behaviour should be identical. The order is unchanged: create the adjustment, set the comments on its DTO and write them back, then log the trimmed id. A test should still create a frozen adjustment for a given service agreement, adjustment type and amount. It should then check that the adjustment carries the input comments and that the returned ADJ_ID is the untrimmed id.